Right now, when an auth call reaches the server but comes back with a non-2xx HTTP status, the caller only gets a BooleanResult(false) that clears the loading flag. No Success, ErrorMessage or Failure follows. The screen stops its spinner and then shows nothing, so the user can't tell the request failed. This applies to every call in AuthRepository and to the matching path in AuthenticationRepository. I want each of these HTTP errors to come through as a Failure that includes the status code and reason, so the UI can show an error like it does for the other failure cases.

In every Retrofit callback in AuthRepository, the onResponse handler first sets Resource.BooleanResult(false) to clear the loading state. It then branches only on response.isSuccessful. Inside that branch it inspects body?.responseCode and emits Success, ErrorMessage for 203, or Failure with the body's responseMessage. There is no else, so a 4xx or 5xx response leaves the LiveData at BooleanResult(false). The comment above the first callback describes this as intended behaviour, but from the observer's side it looks like the request ended quietly. AuthenticationRepository has the same shape: its successful branch ends in a Failure fallback and nothing handles the non-successful case.

The fix is to add an else to each isSuccessful check that sets Resource.Failure with a string built from response.code() and response.message(). One option would be to read the error body and reuse the server's responseMessage, the way the success path does. I'd rather not. errorBody() is raw and may not be the same JSON, and parsing it could throw inside the callback, which is worse than what happens today. The status line is always there. Failure is also the category the UI already handles for unexpected outcomes, so observers probably need no change, though that is worth confirming.

Some edge cases. response.message() can be empty, especially over HTTP/2, which would leave a trailing space, so I trim the string. The BooleanResult(false) emission still comes first and stays unconditional, so the loading flag clears exactly as before. The existing comment about non-2xx responses is now wrong, and I'll replace it with one saying these are posted as Failure. The change has to go into all seven callbacks in AuthRepository and the one in AuthenticationRepository, keeping the same message format across both files.

A test should use a mocked or stubbed response with, for example, code 500 and message "Internal Server Error". It should assert that the observer gets BooleanResult(false) followed by Failure("HTTP 500 Internal Server Error"). A second case with an empty message should give "HTTP 500" with no trailing space. A successful response should still produce exactly the emissions it produces today.